Tip overlays (TipsView and TipWindow) take the system-window path whenever they are given an application context. On devices where the app lacks overlay permission, adding that window fails. Tips should use the system-level window only when the app can actually draw overlays, and otherwise fall back to the current activity's window.

Right now TipsView takes the context's WindowManager directly in three cases: the context is an Activity, ContextUtil.isAppContext(context) is true, or windowType equals TYPE_TOAST. TipWindow makes the same check, and in the same branch it also sets type to TYPE_SYSTEM_ALERT. Being an application context tells us nothing about whether SYSTEM_ALERT_WINDOW is usable. On API 23 and later that permission is granted at runtime through the overlay setting, so an app context can reach the system-alert path and have addView fail. The condition should test the real capability. I'll add a small static helper, WindowUtils.canShowSystemWindow. It returns false for a null context. On SDK 23 and later it uses Settings.canDrawOverlays, and below that it uses checkCallingOrSelfPermission. Any exception counts as false.

I'm putting this in a shared lib utility rather than patching each call site, because both TipsView and TipWindow need the same check. The Activity branch and the TYPE_TOAST branch in TipsView stay as they are. When the new check returns false for an app context, the code falls through to the fallback comment's path, which uses the current activity's window. Callers of ContextUtil.isAppContext elsewhere still need a look to see if they share this assumption. Tests should cover four cases: a null context, API 23+ with the overlay permission granted versus denied, a pre-23 manifest permission check, and a confirmation that a denied app context falls back to the activity window instead of the system-alert path.